AppSession today holds the server URL, the live and IM addresses, login state and the user, but not the H5 web address or the user's store, merchant (tmall shop id) and logo. Callers such as the web page navigator, the version update check and sharing need these values, with a safe empty default when no user is loaded.

Right now AppSession's setter derives enabled and imUrl from the server url, and it keeps isLogin and userInfo as public statics. Nothing derives an H5 base address. Nothing reads the store or merchant out of the user, so every caller would have to null-check userInfo itself. UserBean is gaining storeId, businessName, businessLogo and related fields. The new update presenter calls AppSession.getTmallShopId() when it checks the customer version, and the navigator now routes through WebPageNavigator page helpers that probably build on a base web URL. So I am centralizing these values in AppSession. I set webUrl alongside the other derived addresses as url + "h5" and keep it private behind getBaseUrl(). I add needLogin() as the inverse of isLogin, plus a useEasySupport flag that defaults to true.

The main edge case is a null userInfo or null fields. In that case every getter returns "" rather than null, and hasTmallShopId() checks for an empty string. The tmall shop id is really businessId. The default share image is businessLogo. Tests should cover the null-user case, the null-field case and the webUrl derivation. Callers in WebPageNavigator and the sharing code still need a look.